The generated Epoxy model classes for the sport event list, this one included, use unclear one- and two-letter method names such as S, i1, A1, G1, Q1, P1, n1, J1, K1, t1 and U1 for their overrides and their calls into the base model and listener interfaces. These names are hard to read, and the overrides have to line up with the names the Epoxy base classes and listener interfaces declare. The models should use Epoxy's readable lifecycle and listener method names throughout, with the same behaviour, so the code compiles against the library and is easy to maintain.

Today SportEventModel_ overrides and calls base-model methods under opaque names. S runs the bound listener and then Q1 with the "changed during the bind call" message. i1 calls Q1 with the "between being added to the controller and being bound" message. A1 and C1 set ids, and G1 runs at the start of every setter. P1 unbinds and notifies the unbound listener. n1 chains to o1. J1 and K1 forward visibility events, t1 returns R.layout.item_sport_event, and U1 creates a SportEventViewHolder. The listener callbacks are all invoked as a. The intent is clear from the bodies and the surrounding Javadoc, but the names give no hint of it.

The real need is that each @Override has to match a method the superclass or interface actually declares. These overrides are meant to hook Epoxy's lifecycle: handlePostBind, handlePreBind, id, unbind, addTo, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout and createNewHolder. The helpers they call are onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener methods are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I will rename every override, super call and listener invocation to those names and leave each body's logic alone. I considered keeping the short names and only adding comments. That does not work, because the @Override annotations force the names to match the declared API, and comments would not make them readable anyway.

Some things stay exactly as they are, and I need to keep them that way. The bound listener still fires before the state validation in handlePostBind. In both visibility handlers the listener still runs before the super call. unbind still calls super before notifying unboundListener. Every setter still calls onMutation before it writes its field or calls the super setter. That ordering is what the Javadoc on setUiModel promises, so I will update that comment to say onMutation instead of G1. The Javadoc on id(Number...) now has to say it forwards to id, not C1.

One edge case is overload resolution. After the rename, id(long), id(Number...) and the inherited id(CharSequence) used by setKey in sibling models all share a name. Inside id(Number...), the call super.id(ids) passes a Number[], so it should resolve to the varargs overload and not recurse. A literal long argument still picks id(long) first. I want to check that no caller elsewhere passes something that now resolves to a different overload, such as a boxed Long.

The same rename has to go through the sibling generated models: NoEventDummyModel_, DateModel_ and SportEventMatchModel_. Their setKey methods move from B1 to id(CharSequence), and the rest follow the same pattern as this file. Any other generated model or hand-written code that calls the old short names directly also needs updating. I still need to search the project for those, and to confirm that the Epoxy version on the classpath declares exactly these signatures, because the build will fail on any @Override that does not match.

For tests, the first check is a clean compile. Beyond that, a test should bind a SportEventModel_ with a registered bound listener and assert that onModelBound receives the model, holder and position. It should unbind and assert that onModelUnbound fires after the superclass unbind. It should also drive onVisibilityChanged and onVisibilityStateChanged and check that the listener gets the same arguments the superclass receives. A further test should check that getDefaultLayout returns R.layout.item_sport_event, that createNewHolder returns a fresh SportEventViewHolder, and that id(long) and id(Number...) both return the same instance for chaining. Finally, mutating a model after it has been added should still trigger the "changed between being added to the controller and being bound" validation.